Two engine-triggered actions misbehave. Sending a bug report by mail on a device with no mail app should not crash the game; the player should instead see a short "No mail app found." message. Opening the companion app's store page should also work when it is asked for from the application context rather than from an activity. Both should be covered by tests.

When the engine asks CommonFunctions.showMailView for a mail window, the code builds an ACTION_SENDTO intent with the report text, the app name and the API level, and starts it. It probably starts it without checking that anything can handle it, so a device with no mail client throws ActivityNotFoundException out of an engine callback. The fix I want is to catch that case and show a toast reading "No mail app found." rather than let the crash through. Separately, Constants.runWeMe, which sends the player to the market:// page of the companion app, probably assumes it gets an activity. Called with the application context, it either fails the launch or never reaches it, perhaps because the intent has no new-task flag. I still need to check which it is before I fix it.

To pin this down, the existing bridge test can switch on Robolectric's checkActivities on the application shadow. That makes an unresolvable intent throw, just as it would on a device with no mail app. The test then calls showMailView(0, "The map froze") and asserts the latest toast text. It has to switch checkActivities back off right after, or later assertions in the same test would start failing on intents that have no resolver. A new test calls runWeMe(app, "p1") and asserts that the next started activity's data string begins with market://.